The app already has workers for the daily reward reminder and the discounted-wallpapers reminder, but nothing in the notifications helper queues them. The result is that neither reminder ever reaches users. I want a way to schedule both from app code. The daily reward reminder should repeat once a day, with its first run a day after scheduling. The discount reminder should fire once, a day later. Calling either on every app start must not push back or duplicate work that is already queued, so the reminders actually arrive on time.

The notifications class builds and posts local notifications, such as showDailyReward and the remind-wallpaper RemoteViews. It has no entry point that hands RewardNotificationWorker or DiscountedWallpapersNotificationWorker to WorkManager. Callers probably run this on every launch, perhaps from the main activity's startup. A plain enqueue would stack duplicate requests. Policies like REPLACE would restart the one-day delay each time the app opens, so a daily user might never see the reminder.

I am adding two static helpers that take a Context. The daily reward uses enqueueUniquePeriodicWork under a fixed name, with a one-day period and a one-day initial delay, and ExistingPeriodicWorkPolicy.KEEP. The discount reminder is a single nudge, not a recurring one, so it gets a OneTimeWorkRequest through enqueueUniqueWork with a one-day initial delay and ExistingWorkPolicy.KEEP. For one-time work, KEEP only keeps a request that is still pending or running. Once the request has finished, the next call queues a fresh one, and that is the behaviour I want. I will document both of these in the javadoc. The unique names have to stay stable across releases, because renaming them would orphan work that is already queued. I am also adding imports for WorkManager, the two request builders, the two policy types and TimeUnit.

Call sites still need a look to decide where these helpers get invoked. A test should check three things with WorkManager's test helpers. Repeated calls leave exactly one enqueued request per name. The initial delay is one day and is not reset by a second call. After the one-time work completes, a later call enqueues it again.